The history list's category icons come from a separate icon table. The main screen, the quiz score and the quiz detail now take category names and icons from one shared category list. History should use that same source so every screen shows the same icon for a category.

Today HistoryAdapter binds each saved quiz's icon with CategoryIcons.forCategory(quiz.category).iconRes, and it imports its row type as app.quiz.HistoryItem. Meanwhile the score screen and the quiz detail observer resolve a category id through CategoryLookup.getCategory, and the categories screen shows the entries of CategoryLookup.categories. That returns a Category with name and icon. Two tables for the same ids can drift apart, so the history list should resolve through CategoryLookup too and read .icon.

The row type now lives at app.quiz.ListRow. I import it under the alias HistoryItem so the adapter body keeps compiling unchanged, rather than renaming every use in the file. One edge case: getCategory uses first, so a saved quiz whose id is not among the listed ones throws while binding. I still need to check what CategoryIcons did for unknown ids. A test should bind a history quiz for a known id and check that the icon matches what the detail screen shows.